The chat with the practice opens without the doctor's names or the quote's clinic. The profile response already carries doc_first_name, doc_last_name and quote_clin_id, but the app never keeps them. The Messages tab and the chat screen should start the chat with the user's own doctor and clinic.

When the profile loads in HomeViewModel, it already stores the doctor's chat switches, doc_chat_patient and doc_chat_prospect, in sharedPrefs. The chat tab's checks read those. The chat's start arguments (InitializeFlutterEngineData, ChatUtils.getQuoteClinicId) read the doctor's first and last name and the quote's clinic from the same prefs. The profile handler never writes those three keys, so the chat engine probably starts with empty or stale values. The fix is to copy doc_first_name, doc_last_name and quote_clin_id from the profile attributes into prefs in the same spot, each written only when present. That follows the existing let pattern, so a missing field leaves the old value in place instead of clearing it.

FlutterChatActivity can take the doctor and clinic as intent extras, as HomeActivity.navigateToMessageTab hands them over, and fall back to the stored values when none are given. FlutterChatTabFragment also has to host the engine's view. A test should show that the Messages tab shows email, doc_first_name, doc_last_name and doc_clin_id. It should also show that the chat screen starts with the doctor and clinic it was handed and that back goes to home.